Phone accounts registered with a country code, for example +254, cannot log in from the login screen. The screen has no way to pick a country code, so the account never matches what registration stored. The server also cannot tell one device from another, so an account with a security code is never asked for it on a new device. The login screen should let the user pick a calling code the same way registration does, defaulting to the device's region. Every request should identify the device. Tests should drive these flows through the login screen itself, not just the raw API.

LoginActivity logs in two ways. By password, it fetches an EncryptApi key and sends LatM.ep(key + password) as userPw. By code, it sends a code to the email or phone. A server answer of 40071 sends the user to NewDeviceLoginActivity. Registration takes a phone number with a calling code, so the store keeps an account as "+254" plus "712345678". Login has no country code at all, so that account cannot be reached by password or by code. HttpRequester.init sets the server and the handler but no device identity. The server therefore has nothing to tell one device from another, and the 40071 path never fires in practice.

For the country code I want to reuse CountryCodeActivity, which registration already uses. A free-text prefix field would not match registration. LoginActivity gets a TextView, tv_phone_code in the layout and tvPhoneCode in ActivityLoginBinding. A click on it launches the picker through an ActivityResultLauncher. That launcher has to be registered at construction, because registerForActivityResult must run before the activity starts. On RESULT_OK with data, it takes the "show" extra. A cancelled pick or a null intent leaves the current code alone. The initial value comes from CountryCodeUtil.getAreaCode(Locale.getDefault().getCountry()). I still need to confirm how setCountryCode feeds into the login and send-code requests. In particular, an email or plain account name must not pick up the prefix.

For the device, I add one "deviceId" header in HttpRequester.init, set from Settings.Secure.ANDROID_ID. Setting it on every Api class separately would be noisier. The init method already configures every request in one place, so all calls carry the header. I should check what EasyConfig does if ANDROID_ID comes back null, because some devices may not provide it.

The test class changes shape. The old wrongPasswordGivesTheErrorCode sent LoginApi directly and checked the code against HttpSide.WRONG_ACCOUNT_OR_PASSWORD through ResultException. I replace it with a screen-level test. It types a wrong password into inputPass and taps btLogin. It then expects a toast whose view contains the server's "account or password wrong" and no started activity. Those imports go away.

A few helpers keep the other tests short. onDevice writes ANDROID_ID and re-runs HttpRequester.init. loginScreen fetches the config, saves the BootInfo, clears the saved login, builds LoginActivity and types the account. pickCountryCode clicks tvPhoneCode and opens the picker with the captured intent. It filters by prefix, waits for one item, taps it, and feeds the result back. assertLandsOnMain waits for com.garmelio.im.MainActivity to start. Landing on main probably opens the IM connection, so stopServer closes ImSdk's connection before stopping the server.

The tests should pin down three flows. First, a phone account created with +254 logs in by password and by code. For the code case, the test reads the code from the store's verificationCode. Second, the new-device flow. On phone-a, dave saves security code 1234 with SecurityCodeSaveApi. On phone-b, the same password login opens NewDeviceLoginActivity with no toast. A wrong 9999 gives exactly one toast and the activity does not finish. After idling two seconds past the button's debounce, 1234 lands on main. Third, the wrong-password test, which checks what the user actually sees and that nothing is started.